Wherever a node is about to be emitted and the composer has no applier, the code calls a helper on ComposeErrors. That helper is spelled differently from file to file: invalidApplier, b, fail, throwNoApplier, reportApplierError. The missing-applier guard should report through one shared entry point, the runtime's own androidx.compose.runtime.ComposablesKt.invalidApplier(). Then the failure is raised the same way everywhere, and the ComposeErrors helpers stop being a dependency of UI code.

In this file the EventCardKt composable checks applier == null before each of five node emissions. On failure it calls ComposeErrors.invalidApplier() and then throw null, so nothing after the check runs even if the helper returns. The other composables repeat this guard with varied helper names: ComposeErrors.b in ComposableContent and EnumItemRow, fail in IconSlotLambda, throwNoApplier in ScaffoldContent4 and MonthHeader, and reportApplierError in DownloadComposables. Nothing in the guards suggests different intent. Each reports that an applier is missing. I want every site to call the same fully qualified androidx.compose.runtime.ComposablesKt.invalidApplier(). The qualified name avoids adding an import. It also means the call cannot be mistaken for a local helper with the same name.

The simplest route is to swap the call inside each guard. I keep the null check, the following throw null and the C() calls where they are. That keeps the control flow intact. If the runtime helper ever returned, throw null would still abort with a NullPointerException, as the existing comments say. I must change every site, including the nested ones in EventCardKt, and the remaining files. Whether the ComposeErrors helpers can then be deleted still needs a look for other callers. Any test should pin down one thing: with a null applier, composing any of these functions fails at the guard, and no node is started.